The ProgressDialog factory classes for the dependency-injection modules pull Factory and Preconditions from an unclear package, c.c, and call an equally unclear Preconditions.e. They should build against the standard Dagger runtime so dependency injection keeps working and the code stays readable.

Right now CourseSelectClassModule_ProvideProgressDialogFactory, like its siblings (SelectClassModule, SelectVideoModule, EditCoverModule, HomeMainModule and others), imports Factory and Preconditions from c.c. Its static provideProgressDialog wraps the module's result in Preconditions.e. These names are unclear, and they probably do not resolve against the dagger.internal classes the rest of the DI setup expects. Either way they hide what the call does.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and replace e with checkNotNullFromProvides, which is what a @Provides factory normally uses to reject a null. Swapping names keeps each factory's shape, so the edit stays small and consistent across every module. The same edit has to go into all the ProgressDialog factories, including ones not yet checked. A test should confirm the build compiles and that provideProgressDialog returns the module's dialog. If a module returns null, the call should probably throw rather than pass the null through.